The payment result screens each build their own failure result by hand, so the "Direct debit payment failed" path can drift from the others. Every failure should reach the host the same way, with message and error type intact, and the direct debit pay screen should get the shared styling on startup.

DirectdebitPayActivity.handlePayError builds an Intent itself and puts in FAILED true, ERROR_MESSAGE "Direct debit payment failed" and ERROR_TYPE_DIRECTDEBIT_PAY. It then calls setResult with RESULT_OK and finishes. VerifyActivity and LorneLixWebActivity's cancel button repeat the same block. DirectdebitActivity and SelectionActivity each have their own finishFailed(String), which hard-codes one error type. I am moving one finishFailed(message, type) into ResultActivity, because every one of these screens extends it, and taking out the per-class copies. A single-argument helper in each subclass is the pattern the code already suggests, but it would keep the error type baked into each class. Passing the type in lets the web cancel path pass 9 and the list screens pass their own constants.

The result must stay the same: RESULT_OK plus the same three extras, because the host side probably reads FAILED, ERROR_MESSAGE and ERROR_TYPE when it calls failed(message, type). The IOException paths may pass a null message, and that is carried through unchanged. In onCreate I also call applyStyles right after super, as VerifyActivity now does. A test should check that a failed direct debit pay finishes the activity with RESULT_OK, FAILED true, the exact message text and ERROR_TYPE_DIRECTDEBIT_PAY.